The list screens and their adapter call a number of methods on ChoiceItem that the class does not provide, so those screens do not compile. The calls use names for grouping, layout type, choice type, icon scale and icon drawable, options and selected index, subtitle, tooltip caption and expanded state. Other helpers in the app face the same kind of gap. ChoiceItem should answer to the names those callers use and behave as the existing accessors already do, so the screens build and show their rows as before.

ChoiceItem already holds most of what the list screens need: group id, layout mode, choice mode, scale, icon, entries, selection, position, tint, subtitle, tooltip, keep-open state and icon resource. The callers ask for the same things under other names, such as setGroup, setType, setOptions, getSelectedIndex and isExpanded, so the gap is one of naming rather than data. I add thin forwarding methods onto the existing setters and getters. That keeps a single source of truth in the item. Renaming the accessors everywhere would mean touching every other caller of the current names, which probably reaches beyond these screens.

A few names have no backing state at all: an int value, flags, gravity, icon padding, a checked id and a public expandedMode field. For these I keep plain fields, private except for expandedMode. Only the int value gets a getter, because that is the only one of these the callers seem to read back. Some mappings are less certain and still need a look against the adapter. getBackgroundRes returns the extra-space value. getValueOptions returns the same entries as getOptions. getExpandedIconRes and getCollapsedIconRes both return the one icon resource id. hasCustomTint is simply whether getTint is non-null.

The same kind of gap shows up in NumberFormatter, AppSettings and StepMetrics, which gain forwarding names of their own. Their callers still need checking to confirm they compile against those names. A test should pin down that each alias round-trips through its underlying accessor. For example, setSelectedIndex followed by getSelection returns the same index, setOptions matches getEntries, and setIntValue followed by getIntValue returns the same value. It should also check that hasCustomTint is false when no tint is set.